Chat action links such as "chatgiftwall" and "chatfollowuser" publish their events through an unclear EventBus method, `d`, instead of the standard `EventBus.getDefault().post(...)`. Other screens in the app need the same cleanup. The wanted outcome is that every one of these events goes out through the normal, readable EventBus API, so subscribers keep receiving them and the code can be maintained.

In ChatActionRouter, the "chatgiftwall" branch pulls `gift_id` from the link and sends an `IMChatActionTip.GiftIdHolder`. The "chatfollowuser" branch sends a `ChatRoomHolder`. Both call `EventBus.getDefault().d(...)`, a method whose meaning is unclear, and other classes call a similar `EventBus.a().d(...)`. The clear fix is to publish through `EventBus.getDefault().post(...)`. I am not adding a wrapper or helper, because the standard call is already simple and matches how the rest of the codebase should read.

The "replymsg" branch goes through `CallStateManager` and does not touch EventBus, so it stays as it is. The same swap is needed in every other caller of `d` or `a()`, including activities, adapters, views and services. Whether any of them still depends on those old names needs a look. A test should route each link name and check that a subscriber receives the matching event, with the `gift_id` passed through.